The topic-subscription completion callback still implements an interface and method with unclear names (h7.d_2 and h(h7.i_2)), not the standard Play Services task listener. That makes it hard to read and out of step with the dispatcher, which is moving to the real Firebase/GMS types. It should be a normal completion listener.

TaskCallback is a small completion handler. Its kind field picks the behaviour, and for kind 26 it writes "result" = "1" into the splash activity's sharedPreferences. Right now it implements h7.d_2 through a method called h that takes an h7.i_2. Those names say nothing, and CallbackDispatcher is switching its own completion and success roles to OnCompleteListener and OnSuccessListener. I want TaskCallback to match, so it can be passed wherever a Task completion listener is expected.

My plan is to implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task), keeping the switch body as it is. I'll use the raw Task type, as the dispatcher does, rather than adding generics, so the code the lambdas wrap doesn't change. Any caller that still calls .h(...) on this class, or passes it as h7.d_2, needs a look, probably where the splash subscribes to the topic. A test should check that onComplete with kind 26 stores "1" under "result".